The dictionary markup text view still depends on the old `util` helpers, `ColorResolver` and `TextStyleUtils`. Shared code now uses the `utils` helpers for resource colours and text-view setup. This view should switch to them so the project has one way to read colours and set text size. Nothing visible should change. The accent-coloured styles for highlighted text and notes must keep the same colours. The default 20sp white text with normal line spacing must also stay the same.

Right now `DictionaryMarkupTextView` builds four span styles from `R.color.appkit_accent`, each read through `ColorResolver.resolveColor`. `rStyle` and `nfStyle` use the accent as the foreground, over a white background and above a white dashed line respectively. `gStyle` and `nStyle` use white text over an accent background or an accent dashed line. In `init` it calls `TextStyleUtils.applyTextSize(this, 20f)`, sets white text and sets line spacing to `(0f, 1f)`. The only thing to change is where these helpers live. The `span` classes this view uses, `ColorSpan`, `NoteSpan` and `LinkSpan`, take plain colour ints through their spec constructors, so their interfaces do not constrain the choice of helper.

The plan is to import `utils.ResourceColors` and `utils.TextViewUtils` in place of the `util` pair. Every `resolveColor` call becomes `ResourceColors.getColor`, and `applyTextSize` becomes `TextViewUtils.setTextSizeSp`. I could add a thin adapter that keeps the old names, but that keeps two APIs alive, which is the thing I want to get rid of. The call sites are few and mechanical, so a direct swap is simpler.

Three things need checking. First, `ResourceColors.getColor` must return a resolved ARGB int like the old resolver, not a resource ID. It must also resolve without a `Context` argument, as the old call did. Second, `setTextSizeSp` has to treat 20f as sp. The name says so, but I still need to check what `applyTextSize` used as its unit, since a mismatch would change the size on screen. Third, other files that still import `util.ColorResolver` or `util.TextStyleUtils` need a separate look. A test should confirm the default text size and colour after construction. It should also confirm that the foreground of spans built from `rStyle` and the background of spans built from `gStyle` still equal the accent colour.